Saving downloaded advice items into the local database sometimes drops rows. The background save shares the fragment's database handle, and the response handler closes that handle right after starting the task, so inserts can fail partway. Every fetched item should end up stored.

SaveAdviceTask.doInBackground currently calls fragment.openDatabaseIfClosed, runs each insert through fragment.database.execSQL, and finishes with fragment.closeDatabase. The fragment's response handler closes that same handle right after it starts the task. So the worker can find the handle closed mid-loop. Each failing insert is swallowed by the catch, and rows silently go missing. Reopening at the start does not help, because the close can come after the reopen. Each task closing the shared handle could also hurt whatever else is using it.

I'll have the task open its own handle with fragment.context.openOrCreateDatabase("std_mng.db", MODE_PRIVATE, null), use it for every insert, and close only that handle at the end. I prefer this to guarding the shared handle or removing the handler's close, because it decouples the task's lifetime from the fragment's. The sibling sync and save tasks need the same treatment. A test should close the fragment's handle immediately after starting the task and check that every valid item is still inserted.